The use case that turns a built-in preset into an unsaved custom curve no longer fits the equaliser's current repository and state types. It needs to build against them so it can be wired the way the app's graph wires it and tested on the real database. Its behaviour must stay the same: switch the earphones to the unsaved custom setting, apply the new gains, and store the curve.

Today `ZalroZoFromPresetUseCaseImpl` depends on `CustomEqRepository` from `app.repository`. It calls `setAudioSetting(...)` as if the dependency were a function. It builds `MelvaLioState` with the parameters `slot`, `selectedPreset`, `newUiSettings` and `newAudioSettings`. The neighbouring use cases now use `app.equalizer.repository.MelvaLioRepository`, and their state fields are `selectedMelvaLio`, `basePreset`, `ui` and `audio`, so this class falls out of step. To keep the edit small, I import `MelvaLioRepository` under the alias `CustomEqRepository`. The rest of the file then keeps its type references, and I avoid renaming them throughout. The setting switch becomes an explicit `setAudioSetting.setAudioSetting(EqualizerPreset.CustomNotSaved)` call. The state is built with the new argument names and the same values: `PresetSlot.NotSelected`, the preset, ui and audio.

The control flow must not move. Gains are applied only when the switch to CustomNotSaved succeeds, and a failed switch is emitted with nothing applied. `updateState` is still followed by `drop(1)`. A test on the wired graph should pin down three things. CustomNotSaved reaches the earphones before any bands. An earphone failure produces a failure result with no bands sent. The stored state has slot NotSelected with the original preset as its base.